The profile and auth cache getters claim to always return a value, so when nothing has been saved yet, implementations have to make up empty strings. Absence should show up as null, and the PIN input flow must handle a missing mobile number or phone id without crashing.

Today `PinInputRepository.getMobileNumber()` returns a non-null String straight from the cache. `requestCustomToken()` builds a `BikerTokenRequest` from `getVerificationId()!!` and `getPhoneId()`, then fails with PhoneIdMissing when the phone id is blank, before any network call. As the cache getters become nullable to reflect "nothing stored", this code no longer type-checks. The token request model also now names its id field `requestId`, so the constructor call has to follow that.

For the mobile number I'll pass the nullable value through, so the caller picks the fallback. The presenter probably does that. For the phone id I'll coalesce null to an empty string rather than add `!!`. A missing id then lands in the existing `isBlank()` branch and gives the same PhoneIdMissing error as a stored blank id, instead of a crash. `MobileInputRepository` treats the phone id the same way. Tests should check that a null phone id yields PhoneIdMissing with no network call, and that a null mobile number comes back as null.